The text-input adapter and its test talk to the Flutter text input plugin through single-letter members and a class called i_2. Names like h, e, f, i and m say nothing about what they hold. That makes the restart and transform-rect logic hard to review and easy to break. The plugin now exposes descriptive names, so both the adapter and the test should use that readable API. The aim is code that says what it touches, with no change in behaviour: client reset, autofill seeding, restart-pending tracking and the scaled client rect should all work as they do today.

Right now DelegatingAdapter casts its target to io.flutter.plugin.editing.i_2 and works it through opaque members. It calls d() to clear the client, sets f to the configuration and e to a new InputTarget. It removes the plugin as a listener from h, builds a fresh e_2 state from the autofill edit state and plugin.a, and calls e(configuration). It sets i to true, clears p for kind 3 and nulls m before re-adding the listener. setTransformMatrix reads the density from plugin.a's context and writes the rect into m. The test asserts on those same letters. Nothing is broken, but the meaning sits only in comments, and those comments have to explain things like "plugin.p is set to false".

The plugin side now has meaningful names. The mapping is TextInputPlugin for i_2 and ListenableEditingState for e_2. The fields become view for a, inputTarget for e, configuration for f, editingState for h, restartInputPending for i, lastClientRect for m and inputConnectionLocked for p. The calls become clearTextInputClient for d(), updateAutofillConfiguration for e(config), and addEditingStateListener and removeEditingStateListener for a and e on the state. I'm renaming at the use sites rather than adding accessor wrappers. Wrappers would leave two names for each thing. The order of operations in setTextInputClient has to stay exactly as it is: remove the listener from the old state before replacing it, then add it to the new one. The test relies on the old state's listener list ending up empty. I'll import the two classes rather than keep writing fully qualified names, and reword the comments so they no longer need to decode letters. setTextInputEditingState also reads i and o, so those uses need the same treatment. Any other caller of the old names still needs a look.

The test should keep checking the same outcomes under the new names. Those are the target id of 42, the configuration identity, the seeded editing state, the listener handoff from old state to new, and the pending restart flag. It should also check the restart counts across the composing-text changes and the 40,10,140,60 rect after the transform.